Many screens open the login confirm dialog and check its result against the bare number 1111 to decide whether to open the login screen. The value is unexplained and duplicated everywhere. The dialog should own one named confirm result that every caller compares against, so the screens cannot drift apart.

Today CoserImgsActivity, like PersonalActivity, PianDanDetailActivity, LookAroundActivity, GroupChatFragment, VideoDetailActivity and others, compares resultCode against the literal 1111 after the login request returns. When it matches, each one starts LoginActivity. The number's meaning lives only in comments. If the dialog ever changed what it returns, every caller would silently stop opening the login screen. I will define RESULT_CONFIRM on ConfirmDialogActivity and make every caller compare against it. I keep the value 1111 so behaviour is unchanged. I am not using RESULT_OK because the dialog's own return value probably still needs checking, and switching to it could change behaviour.

In CoserImgsActivity only the login branch changes. The result-code-6 save path and the request-0 share counting stay as they are. The comments that mention 1111 need updating to the new name. The dialog itself must return the constant when it calls setResult, and that still needs a look. A test should pin down that confirming the dialog opens LoginActivity and that any other result does not.